TickLabels has leftover explicit casts where the types are already known. Items from getIndexedDataSeriesDocList are cast to IndexedDataSeriesDoc, and getGroupView() is cast to AxisGroup before isPercentChart() is called. These casts clutter the code and can hide real type mismatches later. Please remove the casts so the types are carried by the declarations and return types, with no change to how labels or the max-series choice behave.

In TickLabels, the loop that picks the series with the most values reads each entry with childRender.getIndexedDataSeriesDocList().get(j) and casts it to IndexedDataSeriesDoc. The strict less-than comparison keeps the first series on ties. Both value-axis label builders, makeLabelTextLogScaleValueAxis and the linear one after it, cast getGroupView() to AxisGroup only to call isPercentChart(). The casts suggest the list is raw and that getGroupView returns something wider. I want the casts gone without changing behaviour. That means getIndexedDataSeriesDocList on ChartFormat must return a list typed to IndexedDataSeriesDoc, and getGroupView must return AxisGroup, or at least a type that exposes isPercentChart.

Those signatures probably live in other files. I still need to check them and change them if needed, and then check every other caller that still casts. Adding a local @SuppressWarnings, or keeping the casts, would leave the looseness in place, so I'd rather tighten the declared types at the source. Behaviour should stay the same. The tie rule and the floating-point accumulation loop, where min 0, max 1 and unit 0.5 give 0, 0.5 and 1, are untouched. A test should pin down that the first series wins when value counts tie, and that percent-chart formatting still applies to both log and linear value-axis labels.